The launch screen now asks for the notification permission and only checks the session after the member has answered. The test that opens MainActivity and expects it to move on to login has to keep passing under that behaviour, for a member who has granted the permission.

The test mainActivityOpensOnTheLaunchScreenAndMovesOnToLogin builds MainActivity with Robolectric, takes it through create, start and visible, and idles the main looper, then expects the login screen. The launch screen now waits for the notification permission answer before it checks the session. Under Robolectric the permission request probably never resolves on its own, so the screen would stay on launch and the test would fail for a reason unrelated to what it checks.

The simplest fix is to grant POST_NOTIFICATIONS on the shadow application before building the activity, which stands for a member who has already granted it. That keeps the test about navigation. I would rather not fake a dialog response. The StartApp test needs the same grant. A separate test for a member who denies the permission is probably worth adding later.